In the theme picker popup, resetting to the default theme or picking a colour doesn't show the right colours. The background and status bar go to some odd colour instead of the app's main colour or the chosen one. Both should show the intended colour right away.

When the reset option is chosen, the click handler passes R.color.app_main_color_normal straight to setBackgroundColor on the backgroundcolor layout and to systemBarTintManager.setStatusBarTintColor. That value is a resource ID, not a colour, so it gets read as an ARGB int and gives a meaningless colour. applySelectedColor is worse: it works out selectcolor, an opaque version of the picked colour, and saves it with ProjectSPUtils.setThemeColor. Then it tints the status bar with R.id.backgroundcolor, which is a view ID.

The fix is to pass real colour ints. For the reset path, I resolve the resource once through context.getResources().getColor and use that int for both the background and the status bar tint. In applySelectedColor I tint with selectcolor, the same value that gets saved. I'm not changing whether that method updates the background view. A test should check that after a reset, and after picking a colour, the status bar tint equals the resolved main colour or the opaque picked colour.